Several places in the chat UI cast the result of `findViewById` to `View`, as in `(View) findViewById(...)`. Since `findViewById` already yields a `View`, the cast adds nothing. It clutters the code and triggers redundant-cast warnings in the IDE and lint. These pointless casts should be gone across the affected classes, with no change in behaviour. Casts to concrete subtypes such as `TextView` must stay as they are.

In NewsListActivity, `userStatusIndicator` and the three session tab underlines (`sessionOneLine`, `sessionTwoLine`, `sessionThreeLine`) are assigned through `(View) findViewById(...)`. The return value is already a `View`, so the cast is pure noise. The same pattern turns up elsewhere: the coupon layout and unclick layer in BaseGroupCouponMessageView, and the popup dividers in ChatMsgViewAdapter. That means this is a small sweep across files, not a one-off fix.

I drop only the casts whose target type is exactly `View`. Casts to `TextView`, `LinearLayout`, `ConstraintLayout` or `RedPointTextView` are not redundant under every SDK level. On older compile SDKs `findViewById` is not generic, so those casts may still be needed, and removing them would be a broader change than the task asks for. A `View`-to-`View` cast is safe whatever the signature is.

In ChatMsgViewAdapter, `copyPopupDivider` looks up its view in `pointCopyView`, not in the layout inflated just before it. I keep that receiver exactly as it is and touch only the cast. This is a compile-level cleanup with identical runtime behaviour, so no new test is needed. The build should compile cleanly and the existing UI behaviour should not change.